The playback view contract's method names no longer say what the methods do. The login callback is called openUrl, even though the fragment shows its login view there. The title callback is called showTrackInfo, though it sets a title and subtitle. The names should match the behaviour so readers aren't misled.

In the DynamicService branch, AirableAlbumPagePresenter calls view.openUrl(musicService.getUrl()) when the third id segment is "login", after hiding loading. Otherwise it calls showEmpty. It then calls view.showTrackInfo with the title and artist title. In AirableAlbumFragment, the implementation of openUrl already logs itself as "showLoginView", and showTrackInfo logs "setTitleAndSubtitle". So the intended names are already in use informally, and the interface has drifted from them. The login hook also names its parameter oAuthUrl in the interface, while the fragment calls it loginUrl.

I'm doing a pure rename, with no change in behaviour. PlaybackContract.PlaybackView gets showLoginView(String loginUrl) and setTitleAndSubtitle(String title, String subtitle). Every implementer must follow, or compilation breaks: the fragment and the PlaybackRecorder test double. Other callers or implementers of these interface methods probably exist and still need a search. A test should check that the presenter calls showLoginView with the service URL in the login case and calls setTitleAndSubtitle whether or not services were found.